Deleting a recording from the home screen list makes the list misbehave. The list announces a removal before the record is actually deleted, and it announces a range running from the tapped row to the full item count instead of the single row that went away, so rows can animate or bind wrongly. Each deletion should make the list report exactly one row removed at the right position, after the record is really gone.

Right now the remove button's click handler in RealmAdapter opens a Realm transaction and calls notifyItemRangeRemoved(position, getItemCount()) first. Only then does it query the EnregisObject records by lien, call removeLast and commit. So observers hear about the change while the data still holds the old record, and the range is wrong. It starts at the position captured when the row was bound and covers getItemCount() items, which is far more than the one record deleted. The captured position can also be stale if earlier rows were removed after binding.

I plan to keep the transaction only around the Realm work. After commitTransaction I will call notifyItemRemoved(holder.getAdapterPosition()), which reports a single item at the holder's current position. I prefer this to a broad notifyDataSetChanged: it keeps the removal animation and gives observers a precise event. The note about removeLast deleting only one record when several share a path stays as it is; that behaviour is not part of this fix.

The test should watch the recordings RecyclerView's adapter through an AdapterDataObserver and log each onItemRangeRemoved call as start and count. The scenario keeps two recordings and deletes one whose file is removed through the detail screen. After that it taps R.id.remove on the remaining first row, and the log should read two single-item removals at position 0. I will check the list text on screen instead of counting the controller's books. While in the test file, I will tighten the banner test: 19 songs should give 22 items, with banners at positions 2, 9 and 20.